The ad server address is hard-coded in several activities, and they disagree: the splash interstitial uses https on one host, while the main and article screens use http, one of them on a different host. The address should be configured in one place, so that every screen uses the same server and tests can point it at a local server.

Today the splash screen builds the interstitial URL from a literal https address with "afr.php?zoneid=" appended, followed by the pubZoneIdInterstitial string. Activity_Main and Activity_Article_Detail_Swipe each build their own banner URLs from their own literals, and those literals point at different hosts. Because of this, a test cannot redirect the ad traffic. It also means a deployment has to edit Java in several places. I'll move the base, up to and including "zoneid=", into a string resource, pub_url. Each call site then just prepends getResources().getString(R.string.pub_url) to its zone ID. The zone IDs already live in resources, so the server address belongs there too, and flavours or test resources can override it.

The resource must end with "zoneid=" exactly. If it doesn't, every URL breaks. Switching the splash from https to whatever pub_url holds is deliberate, so that all screens share one server. Tests should confirm three things: the banner URL starts with the configured local base, the splash dialog tagged "ph" loads the interstitial page, and its close button still launches the app.